Several claim and clocking screens wrap real logic inside guards that are always true, such as `if (true)`, `if (1 != 0)` and `if (Boolean.valueOf(true))`. These guards never branch. They add an extra level of nesting and make readers wonder whether a real condition was meant to be there. In the claim fragment, the block that resets the date range to the previous-month window and fills the from and to date labels sits inside such a guard. I want the guard gone so the code reads plainly, with the same behaviour on every path.

In the claim fragment, after `isFirstTime` is set to true, the code runs a block under `if (true)`. That block calls `getPreviousMonthDate(true)` and `getPreviousMonthDate(false)`, stores the results in the `fromDate` and `toDate` fields, and parses them with a "dd/MM/yyyy" format. It then reformats them as "dd MMM yyyy" in English and writes them to `textViewfromDate` and `textViewToDate`. Any exception is swallowed silently. The condition is a constant, so the block always runs. The guard is noise and suggests a condition that does not exist.

The fix is to drop the guard and move the body up one level without changing any statement. I keep the local `fromDate` and `toDate`, which shadow the fields and are assigned through `this.`. I also keep the explicit date formats and the empty catch. Adding logging in that catch, as the approval list activity does, would change behaviour. That belongs in a separate decision, so I leave it alone. The block is just as reachable as before, and the tab reload that follows is unaffected.

The same kind of always-true guard appears in the approval list activity and in `SubmitForm` of the team clocking fragment. Those get the same flattening so the pattern disappears everywhere. Tests should confirm the displayed range is unchanged. On 15/03 the labels should read 15 Feb to 15 Apr. On 31/03 the start should clamp to the last day of February. The fields should keep the dd/MM/yyyy strings.